Phone numbers stored with QR code items come back wrong when they start with a zero: "0301234567" is read back without its leading zero, so the app shows or dials a broken number. Phone numbers must come back from the content provider exactly as written.

Reading a qr_code_item through AppProvider strips the leading zero from its phone value. The most likely cause is the phone column's declared type in the qr_code_item table. If it carries a numeric affinity, SQLite turns a digit-only string into an integer on insert, and getString then returns the number without the zero. I still need to check the table definition and any code that converts the value on the way in. Treating phone as text fits best, because a phone number is an identifier and not a quantity. Padding on read is not an option, since the original length cannot be known.

A test in AppProviderTest should insert a row with _id 1 and phone "0301234567" through the resolver. It should then query contentUri("qr_code_item", 1) for the phone column, assert the cursor moves to the first row and returns exactly that string, and close the cursor.